The home screen's pager is told to build and keep every tab page at once, so all tab fragments stay alive even when unused. Pages should load on demand like a normal pager. The setup code also carries stray indentation and a needless alias for the activity, which should be tidied.

In `MainActivity` the `vpHome` ViewPager2 gets its `FragmentStateAdapter` over `list`, and then `offscreenPageLimit` is set to `list.size`. That makes the pager keep every fragment in `list` alive no matter which tab is open. I am dropping that line so the pager uses its default off-screen behaviour. Because the adapter is a `FragmentStateAdapter`, fragments that get torn down should have their state saved and restored. Any tab fragment that expects to stay alive, or starts loading data in its first view setup, probably needs a look, since it may now be created later or more than once. The `module_nov` visibility line is only re-indented.

The `val activity = this` alias is not needed. The listener passed to `setOnNavigationItemSelectedListener` is a plain Kotlin lambda, not an object expression, so `this` inside it already means the activity. Passing `this` to `onNavigationItemSelected` behaves the same. This matches the clean-up going on in the related files. A manual check should switch through every bottom tab, go back and forth, and rotate the screen. Each page should show correctly and keep its state without being built before it is first shown.